EnhanceTabLayout, our wrapper around the Material TabLayout, calls the tab widget through short, unclear names: listener methods `a`/`b`/`c`, a tab type `g_2` with `g()`, and calls like `d(...)`, `x(i).e()` and `z().o(...)`. These do not match the component library's public API, so the widget cannot be built or maintained against it. Callers are forced to implement the same odd interface. The widget, and the screens that use it, should use the library's normal tab API. Tab selection, tab restyling and ViewPager syncing must behave exactly as they do now.

Right now the class wires its internal TabLayout through names I cannot map to anything in the Material components API. `tabLayout.d(...)` registers a `TabLayout.d_2` listener whose three callbacks are `a`, `b` and `c`. The tab object is a `TabLayout.g_2` that reports its index through `g()`. The restyle loop fetches views with `tabLayout.x(i).e()`, and `addTab` builds a tab with `tabLayout.e(tabLayout.z().o(tabView))`. The logic around these calls is clear. On selection, every custom view is restyled: the selected index gets text size 18 and `selectedTextColor`, and the others get the unselected styling. `TabPagerSyncListener` additionally moves the ViewPager to the tab's index.

The problem is only in the names. The real `TabLayout` exposes `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `Tab.getPosition()`, `getTabAt(i).getCustomView()`, `newTab().setCustomView(view)` and `addTab(tab)`. Each unclear call lines up one-to-one with one of these based on how it is used here. So the job is a straight rename with no change in behaviour.

I could keep the odd names behind a small adapter interface so callers stay untouched. But that keeps a vocabulary nobody can look up, and it still has to be implemented against the real API underneath. Using the library types directly is simpler. It also lets the public `addOnTabSelectedListener` accept a plain `TabLayout.OnTabSelectedListener`. I also considered replacing `setupWithViewPager` with the TabLayout's own method of that name. That method probably rebuilds tabs from the pager adapter and would drop our custom views, so I keep the current approach of adding a `TabPagerSyncListener`.

The renaming must not disturb the behaviour the comments describe. The initView listener still `return`s on the first null custom view, and that exit is left as it is. Sizes 18 and 16 still override the `textSize` attribute after the first restyle. In `TabPagerSyncListener.onTabSelected`, `viewPager.setCurrentItem(tab.getPosition())` still runs before the weak-reference check on the layout. The doc comments that mention `tab.g()` should now refer to `tab.getPosition()`. That keeps the warning about index matching readable: tabs added to `getTabLayout()` directly still break the `customViews` index match.

Callers have to follow. Any screen that passes a listener into `addOnTabSelectedListener` or implements `TabPagerSyncListener`-style callbacks probably uses the same short names. That includes a goods-list screen that switches on the tab index for analytics, and it needs `onTabSelected` and `tab.position`. A fragment that clears tabs through `enhance_tab_layout.tabLayout` probably calls a short-named method that should become `removeAllTabs()`. Where the widget's package or imports differ across modules, I still need to check each use site so they all resolve to the same class.

A test should pin the observable behaviour down. After three `addTab` calls, the TabLayout has three tabs whose custom views are the same objects as in `getCustomViewList()`, in order. Selecting tab 1 leaves that tab's text at size 18 in `selectedTextColor` and the other tabs at 16. With `setupWithViewPager`, selecting a tab moves the pager to that position. A listener registered through the wrapper's `addOnTabSelectedListener` receives `onTabSelected` with the right `getPosition()`.